The edit-profile screen has no test for what happens when the new avatar fails to upload during save. If the upload fails, the user must be told clearly ("头像上传失败，请重试"). The picked photo must stay pending, so pressing save again uploads it and the profile ends up with the new avatar. Without a test, a regression could silently drop the chosen photo or save the profile without it. I want a test that picks a gallery image, makes the first upload attempt fail, and checks both the message and the successful retry.

The existing tests in EditPersonInfoTest drive the activity through helpers on the base class: `save()`, `pumpUntil(...)`, `serverUser(userId)`, and a fake `server` that can serve seed files and fail the next call to a named endpoint. They check text fields such as signature, weChatNo and occupation on the server-side user. Nothing covers the avatar path. That path goes through a chooser dialog, a started activity for result, and an upload that needs a token before the file is sent.

To reach the avatar flow under Robolectric I first grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, since the picker probably checks them. Then I click `ll_avatar`, idle the main looper, and press `btn_select_photo` on the latest dialog. I capture the intent from `getNextStartedActivityForResult()` and answer it with `receiveResult`, using RESULT_OK and a file Uri. The file is a real PNG in the cache dir, built from the seed avatar bytes `server.file` provides, so any decoding or cropping has real image data. For the failure I use `server.failNext("qiniu/getToken")`. That is the first request of the upload, so one injected failure is enough and it stays clear of the later upload step.

The test must pin three things. The failure surfaces as a toast with exactly "头像上传失败，请重试". A second `save()` after idling retries the upload instead of skipping it. The activity then finishes, and the stored `avatar` contains "_avatar_", meaning a newly uploaded key rather than the old value. I also need imports for assertTrue, shadowOf, getMainLooper, Manifest, Activity, Uri and the java.io stream classes. Whether the activity already keeps the pending photo after a failed upload still needs a look. If it doesn't, this test will expose it.